The puzzle layout sometimes cuts the picture before it knows its real width. When that happens the pieces come out wrong-sized or break, and a later resize never re-cuts them. The board should always be cut from its actual measured width, and piece view ids should not collide with other views.

Today setResourceId cuts the image immediately if getWidth() is positive. Otherwise it posts initPieces, hoping the view has been laid out by the time the posted call runs. That is not guaranteed. To cope, initPieces guards with Math.max(getWidth(), 1) / COLUMN, so an unmeasured layout quietly produces pieces sized 1/COLUMN, probably zero pixels. If the width later changes, nothing rebuilds the board. The item ids i + 1 are hand-picked small integers that can clash with other ids in the hierarchy.

I'd rather drive the cut from onSizeChanged. setResourceId only stores the resource and cuts when a width already exists. onSizeChanged posts initPieces when a resource is set, w > 0 and w differs from oldw. That handles the first layout and any later width change, and it ignores height-only changes. Since initPieces now runs only with a real width, the Math.max guard can go. I'll switch item ids to generateViewId(). Robolectric tests need the app to start Fresco without native libs, hence a test application class. A test should check that setting a resource before layout yields pieces sized to width / COLUMN once sized.